Scripts have no way to get at the simulation itself as a value: `simulation()` has nothing to return. Also, `java(x)` only gives back a string of the class name and text. Scripts should be able to hold the simulation, and any value's underlying Java object, as real object values.

Today the Dispatcher builds `animation` (also aliased `infoPanel` and `serializer`) as a new Simulation, but nothing exposes it to the script side. Likewise `JavaFunction` turns its argument into a StringValue joining the class name and `toString()`. That is only useful for display, because a script can never pass the object back anywhere. I'll add an `ObjectValue` type in app.ui that wraps a Java object. `java(x)` will return it, and its doc comment will describe it as a value of type 15, like the kernel or the view.

For `simulation()`, I'll keep one wrapper as a `session` field on Dispatcher. I create it right after `animation` exists, so it always wraps the live simulation and never a null. At that point there is no compiler at hand, so the wrapper gets `null`. I still need to check that ObjectValue copes with a null compiler, or that the compiler is attached when the value is used. Using one shared instance, not a new wrapper on each call, probably keeps identity comparisons stable. The `simulation()` builtin itself must be registered to return `session`. Tests should check that `simulation()` returns the same object each time, and that `java(x)` yields an object value rather than a string.